The growth plan screen routes its page-change handling and its deferred level update through shared helper classes with unclear names and a numeric selector argument. Nobody can tell from this file what happens on page selection or during layout. The behaviour should be readable and maintainable right where it is used.

Right now `pagerAdapter` is built from `androidx.viewpager2.adapter.e(this, 3)`. When `recyclerView.isComputingLayout` is true, the level update is posted as `androidx.media3.exoplayer.g0_2(curPageNo, 4, binding)`. Both are general-purpose classes that pick their behaviour from the integer, so the meaning lives somewhere else. I want to spell it out here. `pagerAdapter` becomes an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `isDarkStatusBar(position + 1 <= 3)`, which makes positions 0 through 2 dark. The posted task becomes a lambda that casts `binding.recyclerView.adapter` to `LevelPathAdapter` and calls `setCurrentLevel(curPageNo)`. That mirrors the non-posted branch.

The field keeps the name `pagerAdapter` even though it holds a callback. I still need to check where it is registered, to confirm it is passed as a page-change callback and never as an adapter. The comment about capturing `curPageNo` only holds if the value doesn't change before the post runs, so I'll check how it's declared. The same helpers are used by other callers in the project, and those get the same inline treatment. A test should check the status bar darkness across the page boundary at position 2 versus 3. It should also check that a level chosen during layout is applied once the layout pass finishes.